The monthly summary values on the main view model are named backwards. `getTotalIncome()` returns the month's expense sum, `getTotalExpenses()` returns the income sum, `getPaidIncome()` returns paid expenses, and `getUnpaidExpenses()` returns income minus paid expenses. There are also alias properties that add a third set of names. Anyone reading or testing the screens has to keep a mental translation table, and a test even needs a comment to explain the swap. I want each value exposed under one name that says what it holds. The computed numbers themselves should stay the same.

Today the view model keeps five MutableLiveData fields: paidIncome, unpaidIncome, unpaidExpenses, totalExpenses and totalIncome. It fills them in an observeForever on expensesAndIncomes. The pair is destructured as first and second. The first list (incomes) is summed into totalExpenses. The second list (expenses) is summed into totalIncome, with the paid part going into paidIncome. unpaidIncome gets expenses minus paid, and unpaidExpenses gets income minus paid. On top of that there are aliases, incomeMonthlyLiveData and expenseMonthlyLiveData, and probably currencySymbolLiveData and a selected-month accessor. The screens read the same data through whichever name they happened to pick. The arithmetic is fine; only the naming is inverted.

I rename rather than swap contents, because swapping would change which number each screen shows. The fields become expenseSum, incomeSum, paidExpenseSum, unpaidExpenseSum and moneySaved, each with a matching getter. The destructured pair becomes (incomes, expenses) so the loop reads correctly, and the worked-example comment uses the new names. I drop the alias properties instead of keeping them. They are the reason there are several names for one value. The currency is read through getCurrency() and the month label through dateLabel. The formulas must stay exactly as they are. In particular, moneySaved is income minus paid expenses, not income minus all expenses. That is why February shows -77 when there is a 77 paid expense and no income.

Every caller of the old names has to move. That covers the fragments that bind these values to text switchers and graphs, plus the tests. I'm also tidying nearby local names in the overview and income fragments: paidPM becomes paidPoints, and the magic 5 becomes Calendar.DAY_OF_MONTH. I still need to grep for remaining uses of incomeMonthlyLiveData, expenseMonthlyLiveData, currencySymbolLiveData and getSelectedMonth before I'm done.

In the test, the March demo data should give expenseSum 19199.5, incomeSum 50000, paidExpenseSum 4400, unpaidExpenseSum 14799.5 and moneySaved 45600. Switching to February 2021 should give dateLabel "February, 2021", expense sum 77, income sum 0, paid 77 and moneySaved -77. The currency test should read the stored euro back through getCurrency(). The explanatory comment about swapped names goes away.